The adapters obtain the application context through ZalneNiaApplication.j(). That name says nothing about what it returns, so anyone reading an adapter has to go look it up. Every call site in ParentTemplateUgcAdapter and the sibling adapters should use a clearly named application-context accessor, with no change in behaviour.

ParentTemplateUgcAdapter calls ZalneNiaApplication.j() in three places. The constructor passes it to ResolutionUtil.getInstance to derive spacing. The bind method passes it to ContextCompat.getColor to colour tvTitle with text_color_33 and tvIpName with color_999999. All three only need the application context, and the single-letter name hides that. I am switching them to ZalneNiaApplication.getAppContext(). I am not switching them to the adapter's own `context` field, even though the adapter already holds one. That field comes from whoever builds the adapter, and it could be an activity with its own theme, which could change the resolved colours or what ResolutionUtil sees. Keeping the application context means this is purely a rename.

The same substitution has to reach the sibling adapters that share the pattern: NineTeen, Nine, Thirteen, PopCacheEpisodeList and probably others. Otherwise the old name lingers in some files. I still need to confirm that getAppContext() exists on ZalneNiaApplication and returns exactly what j() returned. Then I can search for any remaining j() callers before deciding whether j() can go. A test should check that the bound text colours and the computed spacing are the same as before.